AdDataUtil still puts explicit (String) casts on the first entry of the ad material's file URL list. This happens in getNativeMaterial and in a second method that returns the same value. The casts add noise without changing behavior. As part of a wider readability cleanup, the code should read plainly and keep returning exactly what it returns today.

Both methods guard against a null ADItemData, a null material, a null URL list, and an empty URL list before they read index 0. When any guard fails they return an empty string. The only oddity is the (String) cast on getFileUrls().get(0). The plan is to drop the cast and leave the guards and the "" fallback untouched. That only compiles if getFileUrls() returns a String-typed list. I need to check that declaration. If it returns a raw List or a List of some other type, the cast is doing real work, and the list's generic type would have to be fixed first instead.

Other files get the same kind of tidy-up: clearer local names, inlined temporaries, and named constants in place of bare numbers. Any test for this file should pin down three things. A populated list returns its first URL. A null or empty list returns "". A null adItemData returns "" from getNativeMaterial.